The Matisse image engines (the Glide engines, the large-image Glide variant and the Fresco engine) implement ImageEngine through four methods named only a, b, c and d. Nobody can tell from those names which one loads a full image, a thumbnail, a GIF thumbnail or a GIF. The comments make it worse by writing "c()" to mean the centerCrop option, which clashes with the method c. Anyone writing or reviewing an engine should be able to read which load each method does. The methods should be called loadImage, loadThumbnail, loadGifThumbnail and loadGifImage, with the loading behaviour unchanged.

In GYSGlideEngine, a sizes to resizeX by resizeY, applies centerCrop and sets Priority.HIGH. The method b loads a square thumbnail of resize with a placeholder Drawable, and c has the same body as b. The method d uses the same options as a but loads through asGif().load(uri). In FrescoImageEngine, c and d start animations automatically and b and a do not. Among the single letters, only that split and the asGif() call in GYSGlideEngine's d hint at a GIF/still distinction. The doc comments shorten centerCrop to "c()", so "the extra c() call" reads as a call to the method c. That is the real source of confusion.

Comments alone would not fix this, because the names are the contract every engine must implement. So I rename them by role: a becomes loadImage, b becomes loadThumbnail, c becomes loadGifThumbnail and d becomes loadGifImage. I also rewrite every comment that says c() to say centerCrop(), and every cross-reference such as "Same body as b". The order of methods in the Fresco file differs from the Glide files, so I map each one by its behaviour and not by its position. The thumbnail methods take (resize, placeholder) and the image methods take (resizeX, resizeY), which is a useful check that each name lands in the right place.

Each method carries @Override, so the ImageEngine interface, every implementation and the picker's callers probably all have to move together, or the build breaks. The interface and call sites still need a look. No bodies change. A test should pin down that loadGifImage and loadGifThumbnail still load as GIF or auto-play, that loadImage and loadThumbnail do not, and that only GYSGlideEngine applies centerCrop on the full-size loads.